The progress-indicator calls in the main screen's network callbacks fetch the loading view as a plain View and then cast it to AVLoadingIndicatorView?. The lookups work, but the cast is repeated many times, adds noise, and keeps an otherwise unused View import in some files. The goal is to fetch the indicator directly with its real type wherever this pattern appears in these callbacks and in the main activity. Behaviour should stay exactly as it is: same views, same show/hide calls, same arguments.

At present every call to AlertDialog.showProgressActivity in this save-account callback gets its first argument with activity.findViewById<View>(R.id.aviActivity) as AVLoadingIndicatorView?. That happens in onFailure, at the start of onResponse before the response code is checked, and in the non-200 branch. The cast is the only reason android.view.View is imported here. The same pattern appears in the sign-in callbacks and in MainActivity, for both aviActivity and avi. The cause is plain redundancy. findViewById is generic, so asking for AVLoadingIndicatorView directly returns that type, and Kotlin treats the platform result as nullable-compatible, just as the explicit AVLoadingIndicatorView? cast does now.

I'm passing the type parameter rather than keeping the cast or switching to a safe cast (as?). Both of those still name the type twice. A safe cast would also change behaviour: a wrong view type would come back as null instead of throwing. The generic form does an unchecked cast inside findViewById, so it behaves about the same as the explicit cast if an id were ever bound to the wrong type. I'm not changing the isFinishing guards, the navigation argument, or the order of calls.

Once the casts are gone, the View import is unused here and in the sign-in callback, so I remove it. The sign-in-account callback and MainActivity probably still use View elsewhere and need a check before touching their imports. No new behaviour needs a test. The existing flows should just be re-exercised: failure, timeout retry, 200 and error-body responses should still hide the indicator exactly as before.